The student and hall-ticket model classes tie each field to an upper-case JSON key such as IDNO, SCHEMENO or COLLEGE_ID. They do this through a local key annotation and local equality and string helpers, not through the ones the rest of the app uses. As a result, the mapping may not be honoured when these responses are parsed, and fields like the ID and scheme number can come back null. Every student model should read its documented keys through the JSON library the app already relies on. Equality and the text form of each record should behave exactly as before.

StudentDetails2 declares 25 boxed or String fields, each tagged with JsonKey and an upper-case key, and the class comment says that key, not the Java name, is what gets matched. Only getIdNo and getSchemeNo expose values. equals walks every field with Equality.areEqual in declaration order. toString builds the text through ToStrings helpers and finishes with ChatUtils.finishWithString. StudentDetails and StudentDetails4 follow the same pattern. HallTicketData tags its fields with an annotation written as S3.b_2, and that name is unclear.

The likely cause of the need is that the parser in use reads Gson's SerializedName. It probably does not know about json.JsonKey or S3.b_2. If so, it falls back to matching Java names. idNo never equals IDNO, so every field stays at its null default. That fits the symptom of empty records. I switch every key to com.google.gson.annotations.SerializedName with the same string. I keep the field names as they are, because the class comment promises that renaming a field leaves the key alone.

The code itself suggests two alternatives. I could rename the fields to match the keys, or set a field-naming policy on the parser. I reject renaming because it fights the documented design. It also breaks on keys like COLLEGE_ID and on differences between classes, such as ph in StudentDetails2 against physicalHandicap in StudentDetails. A global naming policy would touch every other model the parser handles. Per-field annotations keep the mapping local and explicit. For equality, I move from util.Equality to kotlin.jvm.internal.Intrinsics.areEqual, which is already used elsewhere. It is null-safe on both sides, and that matters because every field here may be null. Before I drop util.Equality, I still need to confirm it had the same semantics, so that equals does not change.

For toString, the helper calls move from ToStrings to ExamUtils, and the argument shapes have to line up. rollNo and studentMobile are Strings followed by an Integer, so they go through appendIntegerThird. branchNo and categoryNo are Integers followed by a String, so they use appendIntegerFirst. collegeId with sessionNo uses appendTwoIntegers. The all-String pairs use appendStrings. I need to check that each ExamUtils method really takes its arguments in that order and appends them in sequence. If any of them differs, the labels and values in the output would be swapped or mistyped. The ending stays ChatUtils.finishWithString with degreeName and a closing parenthesis.

Beyond this file, StudentDetails, StudentDetails4 and HallTicketData need the same annotation swap, and the first two also need the equality swap. HallTicketData gains the Gson import. Other model classes probably carry the same old annotation and need a look. Once nothing references json.JsonKey, util.Equality or the old ToStrings helpers, those can be removed. REGNO is a String in the details classes but an Integer in the course-data classes. That is a separate concern, and I leave it alone.

A test should parse a JSON object with the upper-case keys and assert that getIdNo and getSchemeNo come back non-null with the expected values. Another check should parse a payload with most keys missing and confirm that the absent fields stay null, not zero. Two instances parsed from the same JSON should be equal and have equal hash codes. Changing one nullable field, including null against a value, should break equality. Finally, toString should be compared against a fixed expected string, so that every label is paired with its own value.